The direct-message Compose code does not build against the real Compose API. In nine places, the bare `Modifier.Companion` is assigned to a local declared with the type `ModifierCompanion`. That name does not match the type the expression has, so the file fails to compile wherever it appears. Every one of these locals should have a type that is correct for `Modifier.Companion`, so the file compiles again. The composables must behave exactly as they do now: headers, message bubbles, background images, the list, the load-previous button, date pills and empty states. This matters because the screen cannot be built or shipped until it compiles.

Each composable in this file declares a local `base` and assigns the bare `Modifier.Companion` to it. It then uses that local to build modifiers. It passes `base` to `UiBuilders.fillMaxWidth`, `fillMaxSize`, `paddingEdgesMasked` and `Backgrounds.background`, and to `ComposeHelpers.materializeModifier`. All of these declarations use the type `ModifierCompanion`, and that name is probably not a type the project can resolve. The static type of `Modifier.Companion` is `Modifier.Companion`, the companion object nested in the `Modifier` interface. The declarations say something else, so compilation fails. Everything else in these functions already speaks the real Compose API: `CompositionLocalMap`, `Function0 factory`, `Modifier materialized`, `impl.startReusableNode()`.

I see nine such declarations. They are in the message header, the status branch that splits hidden, deleted and bubble, the background-image box, the own-versus-other message row, the list, the load-previous button, the date pill, the empty-state text, and the row near the end. The fix is the same everywhere. I declare the local with its true type, `Modifier.Companion`, and change nothing else. `Modifier` is already referenced throughout the file, so the nested type needs no new import. That is probably so, and I will confirm it when I build.

I could widen each local to plain `Modifier` instead. That compiles too, because the companion implements `Modifier`, and the builder calls take a `Modifier` anyway. I prefer the exact type. It says precisely what the expression is. It also keeps `base` recognisable as the empty, static modifier. The comment near the header depends on that: the header modifier is marked static in the changed-flags because it is built from the bare `Modifier`. A second option is to inline `Modifier.Companion` at each call site and drop the local. That causes more churn. A third option is to add a `ModifierCompanion` alias type. That would keep the wrong name alive, so I rule it out.

There is no runtime behaviour to get wrong here. `Modifier.Companion` is a single shared object, and only the declared type changes. The value, the group keys, the dirty masks such as `0x2493` and `0x6000`, and the replace-group structure all stay as they are. The one thing I must watch is that every `ModifierCompanion` in the file gets the change. A single missed occurrence still breaks the build, so I will search the whole file and not trust a manual pass.

This is part of a wider cleanup. Neighbouring files have the same kind of mismatch, and they get the same treatment. `FontWeightSpec.MEDIUM` becomes `FontWeight.Companion.getMedium()`. `NodeConstructor` becomes `Function0`. `LocalsMap` becomes `CompositionLocalMap`. `ScopeUpdateScopeImpl` with a field write becomes `ScopeUpdateScope.updateScope(...)`. Other files in the module probably still use `ModifierCompanion` or similar names, and they still need a look so the module builds as a whole.

For verification, the main check is that the module compiles with no unresolved types in this file. Beyond that, a Compose UI test should render a hidden message, a deleted message, a bubble for each value of `isMine`, a message with a background image, and the list with the load-previous button in both enabled states. The test should confirm the layout and text are unchanged. That guards against any accidental edit to the surrounding calls while I make the change.